The explore result list and the search screen each show their own error view when loading fails. Both should show one shared error screen with a retry action, so that failures look and behave the same across these flows and the layout is kept in one place.

Today ExploreResultList falls back to ExploreError when errorMessage is non-null and items is empty, while SearchComposeError builds its own column. That column holds a sad image, a Thai failure message and a retry TunButton. Neither screen uses the other's view. The shared error composable lives in the explore_list composable package. I point this list at ExploreListError and keep the same onRetry wiring. SearchComposeError becomes a thin delegate that passes onRetry and modifier through, which keeps its call sites unchanged. I keep the when ordering as it is: isLoading still wins, and the error appears only when there are no items, so a failure with cached items still shows the list.

ExploreError may now be unused. It needs a look and should probably be removed. A test should check that an error with empty items renders the shared view and that tapping retry invokes onRetry. It should also check that an error with non-empty items still renders the LazyColumn.